When a search request on this list screen fails with anything other than a JSON error, the pull-to-refresh spinner keeps spinning and further pages never load, because paging stays blocked. Also, when the response carries a null or non-object "ywxzobj" notice value, the result handling throws instead of simply skipping the notice. Failed loads should leave the screen usable again.

In callbackError only a JSONException does anything: it hides nodataPg and shows refreshLayout. For a network or other error nothing resets, so refreshLayout stays in its refreshing state and loadingMore stays true, and that probably blocks later page requests. I will release loadingMore and stop the spinner when refreshLayout.isRefreshing(), and do this for every error type, after the JSONException branch. The branch stays as it is, so only JSON errors bring the list back. I put the reset in the callback rather than at each call site so that every failure path reaches it.

In the success path, the ywxzobj check calls getJSONObject, which throws when the value is JSON null or not an object. In that case the "!= null" test can never be false. Using optJSONObject for both the check and the fetch makes a bad value fail the check, and the notice is skipped. Tests should cover a non-JSON error (spinner off, loadingMore false, views unchanged), a JSONException, and a response where ywxzobj is null.